The layout slot keys such as setModifier, setCompositeKeyHash, setLocalMap and setMeasurePolicy are typed as a generic lambda dispatcher. That hides their purpose and lets unrelated callbacks be mixed up with them. They should carry a type that says they are compose layout keys, so misuse is caught at compile time.

In LabelContent.invoke, the four keys read from SlotKeys are stored in locals declared as LambdaDispatcher2. That type says nothing about the role of these values. It is a catch-all dispatcher, so anything with that shape fits, and the compiler cannot tell a layout key apart from any other two-argument callback. I am giving the keys their own type, ComposeLayoutKey, and declaring these locals with it, so intent shows at the use site and accidental substitution fails to compile.

The type change has to start at the source. The fields in SlotKeys need to be declared as ComposeLayoutKey, and that type has to exist with whatever invoke shape the composer's node-setting calls expect. Other places that read these fields or pass them along probably also need updating, and I still need to find them. Nothing about behaviour should change, because the same objects flow through. A test only needs to confirm that label layout still composes and measures exactly as before.